ImageTextBinding3 and its sibling binding base classes still extend an unclearly named base class, r4.i_2. We want them on the standard androidx.databinding.ViewDataBinding, with field names that match what callers expect, so the bindings are readable and line up with the usual data binding API.

Right now ImageTextBinding3 extends r4.i_2 and calls super(_root, 1, null). The 1 is the one observable, colors, per the class comment. It stores the model in a field named mColors. I want it on androidx.databinding.ViewDataBinding instead. That constructor takes the binding component first, then the root view, then the local field count, so the call becomes super(null, _root, 1). The null and the count of 1 stay the same; only the order changes. Keeping the old argument order against the new base would not compile, or would mean the wrong thing.

I'm renaming the field from mColors to colors to match LabelRowBinding, TextFieldBinding and the other siblings I'm moving the same way. The two oddballs, ColoredBinding2 and ButtonColorBinding2, go the other way, to mColors. Any subclass implementation of setColors that writes this.mColors needs updating. That code still needs a look. The class comment still mentions mColors, so I should refresh it too. A test should inflate a concrete subclass, call setColors, and check that colors is stored and the icon and text views stay wired.